The zoom tool's overlay on the PDF viewer has no test covering how it is dismissed from the keyboard. Pressing space while the overlay is showing should hide it. This should be pinned by a test so that keyboard handling does not silently break.

The zoom tool test already drives the overlay with synthetic mouse events. It presses, drags and releases, then checks that the viewer's zoom goes above 200. Nothing in the test exercises the overlay's key handling. The overlay probably listens for keys, since it receives mouse events directly, but I still need to look at whether its keyPressed actually hides it on space. If it does not, the overlay code needs that behaviour as well.

The simplest check mirrors the mouse tests. I make the overlay visible, then call keyPressed directly with a KEY_PRESSED event for VK_SPACE, using the overlay as the source and a space character. Then I assert that isVisible is false. Calling the listener method directly avoids depending on focus or a real window. Setting visibility explicitly first matters: otherwise the assertion could pass only because the overlay started hidden. The test needs assertFalse added to the static imports.